Searching for an exercise by a name that happens to begin with a muscle word turns the search into a muscle filter. For example, the Russian query "тяга к лицу" is read as a back query because "тяга" is a back alias. Such queries should find the named exercise, here face_pull. Only queries that are a prefix of a muscle alias should act as muscle filters.

Right now muscleMatchesForQuery picks a muscle when any of its aliases starts with the normalized query, or when the query starts with an alias. The second check causes the bug. Any longer query whose first word is a muscle alias, such as "тяга к лицу" (where "тяга" is a back alias), becomes a muscle filter. Then the search filters by muscle instead of matching by name, and face_pull does not show up. I'm dropping the query-starts-with-alias direction and keeping only alias.startsWith(normalizedQuery). Partial typing like "ba" or "back" still selects muscles, and "back" still reaches both "back" and "lats" through the shared alias. The comment above queryMuscleMatches needs the "or starts with one" part removed so it matches the new behavior.

The trade-off is that a query like "back exercises" no longer filters by muscle. That seems acceptable, since it also no longer hijacks exercise names. The test pins the regression: "face_pull" must appear in search("тяга к лицу", AppLanguage.RU). The existing name lookups, such as "тяга верхнего блока" finding lat_pulldown, should keep passing.